The parcel creator for FavaDiagnosticsEntity reads its fields through the safe-parcel reader using one-letter calls such as a_2.b, a_2.z, a_2.o, a_2.E and a_2.r. Nobody reading the loop can tell which call reads a header, an int or a string, which one skips an unknown field, and which one checks the end position. Sibling creators in the package are moving to a descriptively named reader. This creator should read the same way, so that it can be reviewed and maintained alongside them without any change in behaviour.

Today createFromParcel calls a_2.b to get the end position and loops while dataPosition is below it. For each field it reads a header with a_2.a and switches on a_2.a(header) to get the field id. Ids 1 and 3 go through a_2.z into version and count. Id 2 goes through a_2.o into name. Any other id is passed to a_2.E, and a_2.r is called with end after the loop. The two overloads of a_2.a, one taking the parcel and one taking the header, make the loop especially hard to follow.

I want this creator on the same descriptively named reader the sibling creators use: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Those creators already called getFieldId and createString by name, and they are now moving their remaining calls over too. I could give a_2 readable aliases, but two spellings of one reader would keep the confusion alive. Moving every call site to the same names is cleaner.

Behaviour must not change. The loop bound, the id-to-variable mapping and the constructor call all stay the same. Unknown ids are still skipped, and absent fields still leave version and count at 0 and name null. I still need to confirm that each new method maps one-to-one onto the old letter, especially that the one-argument a_2.a matches readHeader and the one-argument header form matches getFieldId. I also need to check whether anything else still references a_2. A round-trip test should write fields 1 to 3 in shuffled order plus an unknown id and check that the three values come back intact.